The receiver search filters on a background thread and empties and refills the list the adapter shows from that thread, while the UI may be reading it. This can make the list glitch or crash during typing. The shown list should change only on the UI thread.

Right now filterReceivers runs off the UI thread. It calls receivers.clear() and then adds each match from allReceivers straight into receivers. Only updateEmptyView is posted with runOnUiThread. The adapter probably holds receivers, though I still need to confirm that. If so, a layout or scroll pass can read the list while it is half-built on the worker thread, which can give inconsistent counts or an index exception. I plan to build the matches into a local list and then, inside the posted runnable, clear receivers, addAll the local list and call updateEmptyView.

I prefer this over synchronizing access, because the UI thread must not block on a lock. The same pattern fixes the sibling screens that filter or load off the UI thread. A test should type quickly and confirm that the shown items and the empty view match the keyword, with no crash. It should also cover an empty keyword, which should still show every receiver.